Dependencies in the checkout presenter are looked up through `KoinJavaComponent.e(...)`, an opaque single-letter entry point that does not match Koin's documented Java API. Other classes, such as the reviews fragment, use it too. Lookups should go through the standard, readably named Koin injection call so the code is understandable, builds against the normal library surface and behaves as before.

Right now `PosCheckoutPresenter` gets a `Lazy<GetCurrentUserId>` in a static field by calling `KoinJavaComponent.e(GetCurrentUserId.class)`. In two places, `loadLocationSubscriber` and the catalog-fetch path, it gets `GetSelectedLocationSubscriberId` the same way, calls `getValue()`, casts, and subscribes. It is unclear what `e` stands for. What the code plainly wants is Koin's lazy injection, which in the Java API is `KoinJavaComponent.inject(Class)` and returns a `Lazy`. I'm going to swap each `e(...)` for `inject(...)` and leave everything else alone: the static `Lazy` field, the casts, and the subscribe callbacks to `onLocationSubscriberLoaded`, `fetchCatalogFeed`, `onLocationSubscriberError` and `onCatalogFeedFailed`.

I'm not switching to eager `get()` because the static field has to stay lazy. Resolving it at class-load time could run before Koin has started. The same rename is needed in `ReviewsFragment` for its `ReviewsViewModel` lookup, and probably in other callers. I still need to check the whole project for any leftover `KoinJavaComponent.e(` calls so nothing keeps using the old entry point. A test should confirm that both subscriber-id paths still resolve through Koin and pass the id and the current user id on to the right callbacks. Mostly, though, a successful compile against the standard Koin API is what proves this.